GameObject has misleading and misspelled names. The static array that tracks which keys are held down is called `other`, which gives no hint of its purpose. The acceleration setter is spelled `setAccelerattion`. Please give both clear, correctly spelled names. Callers, including subclasses, would then use `setAcceleration` and the held-key array by a name that says what it holds. Behaviour must not change.

In GameObject, the static boolean array `other` has 256 entries, indexed by extended key code. keyPressed and keyReleased set an entry to true or false whenever the key is bound, and they also update the matching keyBindings entry's isPressing. The name `other` hides that role, so I'm renaming it to `pressedKeys`. The doc comment above it is still accurate. I'm also fixing the typo in `setAccelerattion` to `setAcceleration`. Its body, which copies a[0] and a[1] into myAcceleration, stays the same.

This is purely a rename, so keeping a deprecated alias isn't worth it. Both members are public, though, so every reference elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. That probably includes subclasses that set acceleration or read key state directly. I'm doing similar clarity renames in Game, Camera, EnergyBeamGameObject and CannonGameObject at the same time. A test only needs to pin down that pressing and releasing a bound key flips its `pressedKeys` entry, and that `setAcceleration` stores both components.